When the meeting list server answers with a result other than "true", the screen ignores it. A pull-to-refresh or load-more spinner never finishes, the user gets no message, and the page counter stays one page ahead. A refused response should end the refresh or load-more state, tell the user what went wrong, and leave paging where it was before the request.

Today the callback in getListData casts the result to VideoMtListBean and acts only when getStrRlt() equals "true". In that case page 1 calls zrcListView.setRefreshSuccess() and fills the adapter, and later pages call setLoadMoreSuccess(). Any other result string falls through silently. The list stays in its refreshing or loading state and no toast appears. The onStart load-more handler has already run curPage++, and the counter only comes back down in the catch block when handling throws. So a refused page leaves curPage wrong, though the next load-more fetches the same rows because the request sends no page number.

I want to add an else branch to that same check rather than reuse the exception path, because a refusal is a normal answer and not a parse failure. On page 1 it calls setRefreshSuccess with the list_refresh_error string so the header shows a failure text. On later pages it calls setLoadMoreSuccess and decrements curPage, matching what the catch does. Both cases set error from getStrError(). The existing error handling after the try probably shows that as a toast, but I still need to check that it reads this variable. I'll update the comments on the result check and on onStart to describe the new behaviour. A test should feed a non-"true" bean on page 1 and on a later page. For each, it should check that the view leaves its loading state, that curPage returns to its earlier value on load-more, and that the server's error text reaches the user.